When an account is deleted or unsubscribed from a forum, the username is put into the request URL as raw text. Usernames with spaces, ampersands, plus signs, non-ASCII characters and the like produce broken or misread requests. Any valid username should reach the server unchanged.

In ForumSubscribeAction, the account-delete request builds its URL by string concatenation: fid, optionally uid, then "&username="+userName, then logout=1 or logout=0 through CommonUrlParams.buildUrl. The second request, api2, does the same. When the uid string is empty or "0", it appends "&username="+userName. Neither path escapes the name. A name holding "&" or "=" therefore splits into extra parameters. A space or "#" breaks the URL. "+" may arrive as a space. The fix is to percent-encode the value with android.net.Uri.encode at both spots and add the import. This keeps the current style of building URLs instead of moving to a Uri.Builder, which would touch far more lines. Uri.encode encodes "+", so a literal plus survives the trip.

Only the username needs encoding. The forumId and uid are numeric, and the logout value is a constant. I still need to check that CommonUrlParams.buildUrl does not encode the whole URL again, because that would double-encode the name. A test should feed a name such as "a b&c+d" or one with accented letters into both paths and assert that the URL carries it percent-encoded as a single parameter.